The circle progress view misbehaves in three ways. Creating it in code with only a Context leaves it without its default paints and settings. The gradient rotation is sometimes wrong near a full circle. A running animation keeps going after the view leaves the window. All three should be fixed so the view works reliably.

The single-argument constructor only stores the context. The attribute constructor probably routes through initFromAttributes, so a view built in code likely has its paints and shaders unset. drawProgress calls progressPaint.getShader(), which would then fail. Calling initFromAttributes(null) in that constructor sets up the same defaults as the other path. I need to check that initFromAttributes handles a null AttributeSet. In drawProgress, the decision to rotate the gradient matrix is keyed on percent < 1. What gets drawn, though, is the arc's sweepAngle, and during animation that value can differ from percent. Testing sweepAngle < 360f ties the rotation to the arc actually on screen.

onDetachedFromWindow does nothing beyond calling super, so an animator keeps running and calling back into a detached view. I will end it rather than cancel it, so it still reaches its end state. I guard for null and check isRunning first. Tests should cover three things: constructing with only a Context and drawing without a crash, detaching mid-animation and seeing the animator stopped, and the gradient at a sweep just under and exactly at 360.